The push inbox scheduler calls work-scheduling types and methods whose names say nothing (P_2, a, d, j, b), and it reads preferences through an accessor called getCacheDirectory. Nobody can tell at a glance what it cancels, what it enqueues, or with which policy. I want it to read as plain WorkManager code, the same as the other workers being brought in line. Its behaviour should stay the same: one-time legacy cleanup, cancel when the device is ineligible, and a periodic poll that needs a network. The policy it keeps must also actually exist in the WorkManager version we ship.

Today the scheduler initialises AppContainer and gets a manager from P_2.g. It runs cancelLegacySupportWork, which cancels "support-reply" once through manager.a and then writes the "push_legacy_support_work_cancelled" flag. It checks PushEligibility with the provider, the "push_has_token" boolean and notification status. When the device is ineligible it cancels "push-inbox-poll". Otherwise it builds a periodic request for InboxPollWorker from the configured interval in minutes with a CONNECTED network constraint, and enqueues it with an UPDATE policy. What these calls do is unclear from their names alone, so I am mapping each one onto its WorkManager counterpart: cancelUniqueWork, getInstance, PeriodicWorkRequest.Builder, setConstraints with Constraints.Builder and NetworkType.CONNECTED, and enqueueUniquePeriodicWork. The order stays as it is. Cleanup comes before the eligibility check, and the flag is still written after the cancel, so a throw means the cancel runs again next time.

The one real decision is the existing-work policy. WorkManager 2.7.1 has no UPDATE, so I have to pick from what it offers. REPLACE looks like the closest match, but it would cancel a running InboxPollWorker, and that worker calls this method itself, so it would cut its own run short. KEEP avoids that. The cost is that an interval change probably won't apply to already-enqueued work until that work is cancelled. That needs a follow-up, and I'll leave a comment at the call explaining the choice.

The preference reads switch from getCacheDirectory to getPreferenceStore. The object returned is used only as a PreferenceStore here, so the old name was misleading. I still need to confirm that AppContainer exposes getPreferenceStore and that every caller moves over. The download controller, upload worker and push report flush worker get the same treatment, so the imports of the A1 types can go everywhere.

Tests should pin down several things. The legacy cancel runs once and not again after the flag is set. An ineligible device cancels "push-inbox-poll" and enqueues nothing. An eligible device enqueues unique periodic work named "push-inbox-poll" with KEEP, the interval from settings in minutes, and a CONNECTED network requirement. Calling the method again while the poll worker is running leaves that work in place.